The main-screen test asserts more than issue 6 asks for. After checking that the notification button opens the news screen, it also requires that Back with the drawer open only closes the drawer. That ties the suite to one drawer and back-press implementation, which the issue does not specify. The test should check only the required behaviour. Its header should also say that it covers Home1's district.

Right now the news check in MainScreenTest goes on past the NewsActivity assertion. It gets the DrawerLayout from R.id.drawer_layout and opens it at GravityCompat.START without animation, then asserts that it is open. Next it resets ShadowToast, calls onBackPressed, and asserts that no toast appeared and that doubleBackToExitPressedOnce is still false. That pins the activity's field name and a specific back-handling contract. Neither is part of what this test class is meant to verify. I could loosen the check, for example by dropping only the field assertion. But any check on drawer back-press still couples the suite to details the issue leaves open. So I am dropping that whole block and keeping the btnNotification check that leads to NewsActivity, which is the behaviour that matters.

Once the block is gone, the DrawerLayout and GravityCompat imports are unused, so they go too. ShadowToast stays imported. I should confirm it is still used elsewhere in the file. I also need to look at whether assertTrue, assertNull and assertFalse are still used, though a stale static import would not break the build. I am widening the class Javadoc to mention Home1's district, so the header matches what the class covers. The notification-to-news navigation must keep passing unchanged.